The reply screen misbehaves when the network is down or the server cannot be reached. The comments spinner never goes away, and after a user posts a reply the progress dialog can stay open indefinitely, which leaves the screen stuck. On top of that, the parent comment's time shows only date precision. The screen should settle cleanly in these failure cases and show an accurate relative time.

Two background tasks in ReplyActivity do network work and catch Exception. When a request fails, the catch block only prints the stack trace. The UI updates in the success path never run, so in the failure case progress_comments stays visible and, in the posting task, mDialog is never dismissed. The offline path is also fragile because childList is only a declared field. Anything that reads it before a successful load probably hits null, so I'll initialise it to an empty ArrayList.

In both catch blocks I'll post back to the UI thread with runOnUiThread. The posting task dismisses mDialog there, and both tasks call setChildComments(), which I expect hides the spinner and renders whatever the list holds. Handling this inside the catch keeps the recovery next to the failure rather than depending on the return value reaching onPostExecute.

Separately, the parent comment's time is parsed from only the date part after splitting create_date on a space. That makes PrettyTime lose the hour. I'll parse the full "yyyy-MM-dd HH:mm:ss" string instead.

The test should open the screen with no active network and again with an unreachable URL. It should then check that the spinner is gone, that the expected number of dialogs have been shown, and that none of them is still open after sending a reply.